The view bindings and adapters still look up their view ids through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class. In FragmentFtCircleRecommendBinding this happens through an import of `R.ViewIds`. Every id lookup should go through `R.id` so these classes follow the usual Android resource convention and stay consistent with the generated resources.

In FragmentFtCircleRecommendBinding, bind imports `com.brarerio.android.znet.R.ViewIds` and sets `id = ViewIds.rv_circle` before calling `ViewBindings.findChildViewById`. If the lookup returns null it breaks out of the `missingId` block, and that `id` is what names the missing view. It is unclear why a `ViewIds` nested class exists at all. The standard place for view ids is `R.id`, and the other bindings, adapters and view holders in the project use `R.ViewIds` directly rather than through an import. I am moving all of them over together so that nothing still refers to the old holder.

Here I drop the `ViewIds` import, keep the plain `R` import, and write `R.id.rv_circle`. The rest of the logic stays the same: the `missingId` block, the lookup against rootView, and the break on null. I probably also need to check whether `R.ViewIds` can be removed once nothing references it. A test should confirm that bind finds `rv_circle` in an inflated layout. It should also confirm that when the view is missing, bind still reports the `rv_circle` resource name.